On the real-name verification screen, if a request for a verification code fails, the "get code" button can stay greyed out and the user cannot ask again. Also, leaving the screen mid-countdown leaves the countdown running against a view that no longer exists. Both should be fixed.

Right now, when the code request returns an error, the failure branch only calls setClickable(true) on getAuthBtn before showing the error message. Probably the button was disabled with setEnabled(false) when the request started. If so, it stays looking disabled and does not respond, even though it is clickable again. The timer's onFinish already restores both clickable and enabled, so the failure path should do the same. I'm also rewording the onFinish comment so it says the countdown only gates re-enabling after a successful request.

The second problem is that the CountDownTimer started in startTimer keeps ticking after the fragment's view is torn down. When onTick or onFinish then touches binding, it works on a stale or nulled view. I'll override onDestroyView so it cancels and nulls timer before calling super. That is better than adding binding null checks in every callback, because it stops the timer itself from running. A test should check that a failed request leaves the button enabled and clickable, and that leaving the screen mid-countdown causes no later callbacks.